On a camera's smart alarm page, opening the human detection row leads to the AI alarm page, but flipping its detection switch does not turn human detection on. The device's human detection setting stays disabled, and when the user comes back, the smart alarm page still shows it as closed. Vehicle detection already works this way. Human detection should behave the same: the switch saves the device's human detection enable flag, and the smart alarm page shows it as open after returning. This should be covered by a test alongside the existing vehicle detection one.

Today AlarmSettingPresenter reads the human detection config when the page loads. In the HUMAN_DETECTION branch of its result handler it only passes the decoded HumanDetectionBean to view.onHumanDetectResult and keeps no copy. setDetectionEnabled writes only through deviceInfo, setting Enable and calling saveConfig, and that is tied to detectionType. So on the page opened from the human detection row, the switch either writes the wrong config or writes nothing. The Detect.HumanDetection config never gets Enable set to true.

My fix is to keep the decoded bean in a field when the human detection config arrives. When setDetectionEnabled is called and that bean is present, I set its enable flag, show loading, and send it back with FunSDK.DevSetConfigByJson under HUMAN_DETECTION, building the payload with HandleConfigData.getSendData. The existing deviceInfo path stays as the fallback. I could route this through saveConfig and detectionType, but detectionType stands for the page's own config. Human detection is a separate config that the page reads on the side. Sending it directly keeps the vehicle and motion paths untouched.

The set reply also needs handling. The 5129 branch currently matches only when ex.str equals detectionType. I'll widen that condition to accept HUMAN_DETECTION too, so loading gets cleared and a negative arg1 still goes to onRequestFailed. Whatever that branch does on success should be checked so it doesn't treat the human reply as the page's own config. One edge case matters here. Once the human bean is read, the switch writes human detection even on pages whose detectionType is something else. That is probably fine only if the human config is read just on the human detection page. This still needs a look.

On the test side, the vehicle test builds the smart alarm page inline: it sets the context, adds the device, clears configs, opens settings, and clicks through. I'll pull that setup into a shared smartAlarmPage helper so both tests start from a device as it comes, with motion alarm on and human detection off.

The new test should pin down the whole loop. First, humanDetectItem on the smart alarm page reads "close". Clicking lsi_human_detection then launches DevAiAlarmSettingActivity, and there the switch row's right value starts at 0. After one click and an idle, Detect.HumanDetection has Enable true. Finally, after finishing the human page and calling onRestart on the smart page, humanDetectItem reads "TR_Open", which proves the smart page re-reads the saved value.